The send state of each account–record link is stored as the bare integers 0, 1 and 2 in `flag_sent`. These numbers are written and queried in several places: the record detail screen, the sync success and error callbacks, and the boot rescheduling service. Only scattered comments say what each number means. I want those states to have one named definition that every reader and writer uses, so the meanings cannot drift. Small naming and shadowing clean-ups are welcome alongside.

Right now the detail fragment's retry path resets `flag_sent` to 0, but only for rows of this record whose flag is 2. It then schedules the record's URI soon through `AlarmScheduler` and sets result 300. Its loader maps SCHEDULED, DONE and UNFINISHED to section codes 0, 1 and 2. The same numbers appear elsewhere: `SyncErrorCallback` writes 2, `SyncSuccessCallback` writes 1, and `BootScheduleService` writes 2 for links it gives up on. A comment explains the number in `SyncSuccessCallback` and `BootScheduleService`, but not in `SyncErrorCallback`. Nothing ties them together, so if one site changes, the others can silently disagree.

I'll put int constants on `AccountRecordContract`: `FLAG_UNSENT`, `FLAG_SENT` and `FLAG_SENT_FAILED`. I'm not using an enum because the values go straight into a SQLite column through `ContentValues` and into `String.valueOf` selection args. Plain ints fit that without conversion code. The constants must keep exactly the values 0, 1 and 2, because existing rows already hold them and there is no migration. A test should pin those three values. It should also check that the retry update touches only failed rows, and that each section queries the right code.

While I'm here, I'll tidy a few things. The retry method has a local `recordId` built from `String.valueOf(this.recordId)` that shadows the field. Dropping it and using the field directly only compiles if the field is already a String, which I still need to check. I'll also return inflated views directly, and rename `strs` and `v` in the other screens.